The profile sync code still passes the user's own profile around as a generic raw contact, while the callers that now read and upload the profile, including the sync adapter and the profile sync manager, already expect the dedicated profile type. The lookups, the server-to-local sync and the dirty-profile update should all accept and return that profile type, so profile handling has one model from parsing to storage. This matters because mixed types force casts or conversions at every caller and make it easy to treat a profile like an ordinary contact. Behaviour should stay the same.

Every entry point in ProfileManager is typed on RawContact today. deleteLocalProfile takes one. getLocalProfile2, getProfileById and getProfileBySourceId return one. syncProfile2 builds the server copy with RawContact.fromJson, looks up the local row by the server id, and inserts through ContactOperations.insert2 when there is no local row and the server copy is not deleted. updateDirtyRawProfile2 takes one, fetches the dirty local profile, and calls ContactOperations.insertOps. The third flag in that call is true when the local id is null or the server id is "default". It then parses the tag with Long.parseLong.

The trouble is at the edges. ProfileSyncManager's deleteServerProfile2 and buildProfileData now take a RawProfile, and a new profile helper calls getLocalProfile2 and getProfileBySourceId and expects RawProfile back. With the manager still on RawContact, those callers either fail to compile or need casts. That would be fragile unless the two types are related, which still needs a look.

I would rather move the manager's signatures and its local variables to RawProfile, and parse with RawProfile.fromJson, than add converters or keep RawContact overloads next to new ones. Duplicate overloads would let profile and contact paths drift apart. Converting at each caller would copy fields twice and could lose profile-specific ones. A straight type change keeps the logic in each method as it is: the null guards, the early return for an id of zero or below, the early return for an empty source id, the "default" check, and the synchronized modifiers on the methods that have them. Only the model flowing through changes.

The bodies are not rewritten, so the edge cases stay as they are. A null rawContact still makes deleteLocalProfile return and updateDirtyRawProfile2 return 0. A missing account still logs a warning in getLocalProfile2 and returns null. A non-numeric tag still throws NumberFormatException. I do need to confirm that RawProfile offers everything used here: getId, getTag, isDeleted and fromJson. ContactOperations.insert2 and insertOps must also accept a RawProfile. If they are still typed on RawContact, they have to change in step. The same goes for the cursor-to-object code behind the three lookups, which currently builds RawContact. The places in ContactsSyncAdapter that iterate raw contacts also cast to RawProfile, so the collections they read need to actually hold that type.

A test should pin down a few things. syncProfile2 with server JSON for a profile that does not exist locally and is not deleted should insert it. getProfileBySourceId with an empty id and getProfileById with 0 should return null without querying. updateDirtyRawProfile2 with null should return 0, and with a dirty local profile it should return the parsed tag. Finally, the "default" server id should set the third insertOps flag to true.